The ScreenAddRoutine constructor, like several sibling classes, takes parameters with meaningless names such as z, obj and i. This hides which argument sets which field and how they are ordered. The parameters should be named after the fields they fill, so callers and readers can follow the code.

Right now the ScreenAddRoutine constructor takes (boolean z, IndicatorState indicatorState, Object obj, ScreenValue screenValue, Continuation continuation, int i). It assigns i to variant, z to adding and obj to key. The class comment says variant only picks the switch branch and must be passed on unchanged by create. Because the variant sits last, behind a generic name, someone wiring up create can easily mix it up with another argument. Naming each parameter after its field (adding, key, variant) makes each assignment plain. I am keeping the order and types as they are, so every call site and the create path stays valid, and the behaviour does not change.

The same treatment goes to the sibling constructors, such as DisposableAction, ThemeLambda and TextLayoutAction, so the naming matches across them. No test is needed beyond compiling. I could still check that create passes variant through unchanged, but that is existing behaviour, not something this rename affects.